The batch conversion list in the PiLiang screen, and other screens that share the same file-format helpers, still call them by their old extension and file-name lookup names. The helpers are being moved to one consistent naming, and every caller has to follow so the project builds and stays consistent. The list must keep showing the same tool icon for each source file, the same image preview check for finished output files, and the output file's name on finished rows.

In the adapter, `FileFormatUtil.getFileExtension` picks the tool icon for a row from `item?.name`. It also gives the suffix of the finished output, which is uppercased and looked up in `ToolRegistry.imageSuffixes` to decide whether to load the output as an image. `getFileNameFromUrl(item?.newFilePath)` gives the name shown on finished rows and the name that extension is taken from. The same helpers, along with `DensityUtils.dpToPx`, are used across `PiLiangActivity`, `CadToImageActivity` and `ImageFolderYulanActivity`. So I am switching every caller in one pass to `getFileType`, `getFileName` and `dp2px`, and not leaving the old names in place as aliases. I will still grep the rest of the project for leftover callers.

The risk is that this is not a pure rename. The adapter calls `.uppercase(...)` straight on the result, so `getFileType` has to return a non-null String. It also has to accept a nullable argument the same way the old function did, because `item?.name` and `item?.newFilePath` can be null. I still need to check that `getFileName` takes the last path segment of a local path, as the old URL-based lookup did. Case matters too: the suffix check uppercases both sides, but `getToolIcon` gets the raw value, so a change in letter case could pick the wrong icon. A test should cover a name like "plan.dwg" giving "dwg", a full path giving its last segment, and names with no dot or a null input producing the same results as before.